The session-validity check compares the command's error code against a bare literal 129. Nobody reading it can tell what failure that number means, and it can silently drift from the login-result definitions. The check should name the meaning through the shared login-result definition, with no change in behaviour.

In the session check inside Utils, when commandResultController.errorCode equals 129, the code leaves the session state alone and runs UtilsCheckIsValidSessionAwaitClosure2 on the main thread. The method then returns false because newSession is not valid. The comment explains the behaviour but not what 129 is. The library already has QCL_LoginResult under definevalue for login outcome codes. Its LOGIN_SSL_REDIRECT_ERROR is probably the value this branch means. Referring to it documents the intent and keeps this check tied to whatever the library defines.

My plan is to import QCL_LoginResult and compare against LOGIN_SSL_REDIRECT_ERROR. I don't want a new private constant in Utils, because that would copy a value the library already owns. The risk is a mismatch, so I still need to check that the constant really equals 129 and that its type is comparable to errorCode. Otherwise the branch would change meaning. Nothing else in this file should need to change. A test should run the check with an error code equal to that constant and confirm the main-thread branch runs and the result is false. It should also confirm that other codes still fall through to the newSession handling.